The static author peer carries a lot of forwarding methods beyond the core ones: single-record select, select as a stream, a static delete, lookup by a plain int id, filling books, swapping the peer implementation, and a column count constant. We want that static surface trimmed to a smaller set. The query test for Criteria still uses several of these methods, so it stops compiling. It should keep checking conditions, ordering, row ranges, single-record reads and primary-key lookup, including the failure for a missing key, using only what the author peer still offers.

Right now `CriteriaQueryTest` leans on the wide static API of `AuthorPeer`. Its `fill` setup clears the table with the static `AuthorPeer.doDelete(new Criteria())`. It finds "Alpha" with `doSelectSingleRecord`. `singleRecordAndMissingKey` uses `doSelectSingleRecord` three ways: a hit, a null on a miss, and a `TooManyRowsException` for a LIKE that matches several rows. It also calls `retrieveByPK` with a plain int id. A separate `selectAsStream` test opens a `TorqueConnection` through `Transaction.begin`, streams the authors from `doSelectAsStream`, and commits. All of these go through forwarders that `BaseAuthorPeer` is losing. That includes `doSelectAsStream`, `setAuthorPeerImpl` and `numColumns`, and probably the single-record select, the static delete and the int-key lookup too.

The least invasive fix is to rewrite the test in terms of what stays. For clearing the table, I reach the instance through `AuthorPeer.getAuthorPeerImpl().doDelete(new Criteria())`, since the impl still has a delete even if the static forwarder goes. `LifecycleTest` and `RelatedObjectsTest` need the same edit in their cleanup. For picking one author, I use `AuthorPeer.doSelect(...).get(0)`. The author names in `fill` are unique ("Alpha", "Beta", "Gamma", "Delta"), so taking the first row is exact. For primary-key lookup, I pass an `ObjectKey`: `beta.getPrimaryKey()` for an existing row, and `SimpleKey.keyFor(missing)` for the invented id. I need to confirm that `keyFor` has an overload for an int.

I could instead keep the removed behaviour alive inside the test by writing small helpers that emulate single-record semantics. That would really be testing my own helper rather than the peer. The null-on-miss and too-many-rows assertions only made sense for `doSelectSingleRecord`, so they go. The stream test goes entirely, together with the `Stream`, `TorqueConnection` and `Transaction` imports. The class javadoc should stop promising "streams".

There are a few edge cases. `get(0)` throws an index error rather than returning null if the row is absent, but `fill` inserts the row first, so a failure there would mean real breakage, which is fine. The missing key is still computed as the highest `AUTHOR_ID` plus one from a descending `doSelect`. That stays valid and should still produce `NoRowsException` from `retrieveByPK`. I should double-check that the `ObjectKey` variant throws the same exception the int variant did.

Beyond this file, the other tests also swap `getAuthorId()` for `getPrimaryKey()` in `retrieveByPK` calls. They also lose the delete assertions, the `fillBooks` check and the save-books test. Those should compile against the trimmed base peer. The imports here shrink: `assertNull`, `TooManyRowsException`, `Stream`, `TorqueConnection` and `Transaction` go, and `SimpleKey` comes in. `Collectors` stays because the `names` helper probably still uses it.

What the test should pin down afterwards is the following. Filtered and ordered selects still return the expected names. The "Alpha" lookup still feeds the book inserts with null and non-null ISBN. `retrieveByPK(beta.getPrimaryKey())` round-trips the name "Beta". An unused key raises `NoRowsException`. Keeping those assertions means the shrink of the static peer loses no coverage of the operations that remain.